A template taken from a database whose sga_target is given in bytes beyond an int breaks the wizard. The memory page cannot read that value. The wizard should instead show such a size in a unit it fits, for example about 7189 M Bytes, and keep it when Custom is chosen.

Today getIntValue returns 0 for an empty value and otherwise parses the trimmed m_value with Integer.parseInt. A byte count such as 7538212864 from a large SGA does not fit an int, so it throws NumberFormatException. The pages work with units, so I can convert instead of failing. When getLongValue comes back above Integer.MAX_VALUE, I step m_unit up from bytes to KB and then to MB. I divide by 1024 only while the value divides evenly, so no precision is lost, and I stop at UNIT_MB. Then I write the result back into m_value. Widening the page code to long would touch far more places. If the value is still too big at M, or stops dividing before it fits, the parse still throws, and the javadoc should say so.

I still need to check that getLongValue reads an empty value without throwing. The test should build a template with sga_target=7538212864 and assert that the memory page shows "7189 M Bytes".